The sound-position code in UraniumBarrelBlockEntity holds the X, Y and Z coordinates of the sound in variables called d, e and f. These single letters are hard to read next to the comment that explains the offset. The locals should have descriptive names and the behaviour should stay exactly the same. Other block entities, entities and blocks get the same kind of cleanup.

The method takes the facing vector from the block state. For each axis it computes the block position plus 0.5 plus half of that vector's component, then passes the three values to method_43128. The sound category is class_3419.field_15245, the volume is 0.5F, and the pitch is random times 0.1F plus 0.9F. The comment above already speaks of facing +X and an x coordinate, but the locals are named d, e and f, so a reader has to map them to axes in their head. I'll rename them to x, y and z, since that matches the comment and the call arguments.

This is a pure rename. The arithmetic, the call arguments and the argument order stay as they are, so there are no edge cases and nothing new to test. Existing behaviour around the sound position, if anything covers it, should pass unchanged. I'll apply the same rename in the other places that use single-letter locals: coordinates in the campfire particle code, the angle in the TNT entity, and the fuse value in the TNT block along with its comment.